The quarry's lower bound is not pinned to the bottom of the world it sits in. Its lowest layer should always be the world's minimum build height, so a quarry digs all the way down in dimensions or worlds whose floor differs from the default.

The quarry computes boundsMin and boundsMax from the near and far corners, using a minY for the lower Y. That minY is probably fixed, or derived before a level exists. A block entity may be built or loaded without a level attached, so the real world bottom from level.m_141937_() cannot be read then. The moment the level is known is the level-set hook, m_142339_. I want to override it, call super, and rebuild boundsMin with the same X and Z but with Y set to the level's minimum.

Changing the bounds code itself to read the level won't work when there is no level yet, so doing it in the hook is more reliable. I need a null guard, since bounds may not be computed yet when the level is set. This needs the Level import. If the bounds get recomputed later, minY may overwrite the bottom again, which still needs a look. A test should place a quarry in a level with a non-default minimum height and check that boundsMin's Y equals that minimum, while X and Z stay the same.